Problem severity is written as bare integers (0, 1, 2) in MonitorIDocQuery and in many other places. A reader has to know what each number means, and comments repeat that mapping. Severity should be written in a form that names its meaning, with behaviour unchanged.

Right now MonitorIDocQuery builds anonymous Problem objects whose getLevel returns literal numbers. The missing-function and failure reports return 2, and the FINE-only query-details report in logQueryDetails returns 0. Elsewhere, comments like "2 = error, 1 = warning, 0 = information" spell out what these numbers mean. I'll switch to the named level constants on Problem: ERROR, WARNING and INFO. I'm assuming they keep the same values, so anything that filters by level, such as getProblemsOfLevel, behaves exactly as before. That value match is the one thing to confirm. If ERROR isn't 2 or INFO isn't 0, the icons and filtering silently shift.

The comment in logQueryDetails mentions "level-0", so it also needs rewording to say INFO. NestleIDocQuery, ImportStub, the stub panels and the monitor table model have the same literal pattern and get the same treatment. Files that don't already import Problem need the import added. This adds no new behaviour, so the useful test is a compile-plus-regression check: an ERROR problem still reports as level 2 and an INFO problem as level 0.